Celebrity entries store their video, name, avatar and phone number in fields named only by position. Readers of the splash loader, the adapter and the tests cannot tell which field holds what. The fields should be named after what they hold, with no change in behaviour.

The splash activity reads celebs.json into AppData.celebList. For each entry it fills an ItemData by copying "video", "name", "avatar" and "number" into first, second, third and fourth. The comment there exists only to explain that mapping. Elsewhere CelebAdapter binds item.second to the name text and loads item.third with Glide. It filters on item.second and copies all four fields into the EprofileTom intent extras. Every reader has to remember the ordinal mapping, and a swap between third and fourth would compile without complaint.

I'd rather rename the ItemData fields to video, name, avatar and number than add getters or keep the ordinals behind comments. The names then match the JSON keys directly. Every reference has to move with the rename: this loader and its comment, CelebAdapter's binding, filter, filter comment and extras, and VideoCallTest. The intent extra keys such as "avtar" stay spelled as they are. ItemData is Serializable, so any stored serialized form is probably affected and still needs a look. The tests should keep checking that each loaded item matches its JSON entry field by field and that the extras carry the right values.